On the order settlement screen, tapping to fix the selected address (from the address row or from the confirmation dialog) does not lead to the proper user address edit page, and the screen does not react to the events it is meant to receive. Editing the address should open the user address editor for that address and keep settlement up to date.

In initData the activity calls super.initData() and initImmersionBar() but never registers with the event bus. Any subscriber methods in this activity probably never fire, so it misses updates such as a changed address. I call registerEventBus() in initData. The base runs initView before initData, so the views exist when events start arriving. I still need to check that the base class unregisters in onDestroy and ignores a second register call. Otherwise the activity could leak or crash.

Both address-edit paths set needRefreshAddress = true and then call openAddressEditWithId(addressBean.getId()). One is the click handler and the other is the dialog confirm. I switch both to openUserAddressEdit with the same id, so the two entry points stay consistent, and the null check on addressBean in the dialog path stays. A test should check three things: both paths open the user address editor with the right id, an address update event reaches settlement, and returning still forces the refresh.